The lorvario framework has reorganized its packages, so this view's imports no longer resolve and the module fails to compile. Bind, ModelAwareGdxView, Autowired and Info now live in new packages. The view needs its imports updated so the game UI builds again, with no change to its behaviour.

This view imports Bind from lorvario.context.annotations, ModelAwareGdxView from lorvario.common.gdx.api.view.model, and Autowired and Info from lorvario.context.annotations. In the reorganized framework those types sit elsewhere. Bind is in lorvario.common.api.bind, ModelAwareGdxView is in lorvario.common.gdx.api.view.impl, and Autowired and Info are in lorvario.context.impl.annotations. The class body is fine; only the import paths are stale, so I rewrite those and leave everything else alone. Layout, Click, GdxButton and the HolderListener/HolderView imports stay as they are.

The same move hits many sibling views, and some also use the spine clip types, which moved under a model subpackage. Those files need the same treatment, and any others still importing the old paths probably do too. It is worth a search across the project. RegistryScrollAdapter keeps its view.model path in the other views. A full compile of the UI module is the real check that nothing still points at a removed package.